On the local radio regions screen, tapping "locate me" more than once before a location fix arrives starts several network location lookups. One fix then reverse-geocodes and opens the station list several times. Leaving the screen before a fix arrives also leaves the lookup running in the background. Tapping twice should open one list, and leaving the screen should stop any pending lookup.

Right now each tap on the locate row builds a new local LocationListener and registers it with requestLocationUpdates on the network provider, asking for updates every 1000 ms or 1 m. Each listener removes itself on its first non-null fix. With two taps, two listeners are registered, so a single fix reaches both and the geocode-and-open path runs twice. Nothing holds a reference to the listener, so the activity cannot unregister it when it is destroyed. The listener then keeps the activity alive and may fire after it is gone.

I'll keep the listener in a field, locationListener, next to locationManager. Before I register a new one, I'll call removeUpdates on the previous one, so only the latest tap's lookup stays live. In onDestroy I'll remove it when both the field and the manager are non-null, before calling super. I'm choosing replacement over ignoring the second tap because it is simpler and still results in one registration. The field probably needs declaring where locationManager is declared. Tests should check two things: after destroying the activity before any fix, the shadow LocationManager has no update listeners; and two taps followed by one simulated fix open exactly one list.